The login view model still imports SingleTransformers and RetryFunction from old package locations (rx, support), and it calls ToastUtils.showToast. The rest of the codebase is moving to one package layout and one toast entry point. This file should follow the same convention. If it does not, it will fail to compile or will drift apart from the other view models. Login behaviour must stay the same.

MyLoginViewModel imports SingleTransformers from rx and RetryFunction from support. Other view models reach the same helpers through several different prefixes, such as ff, transformer, b2 and http. The project is settling on transform.SingleTransformers and retry.RetryFunction, so this file's imports should point there too. The toast calls are in the same state. login() uses ToastUtils.showToast for the empty-username and empty-password checks, for the server message on success and on a non-ok response, and for the "登陆失败" fallback in onError. Elsewhere these are becoming ToastUtils.show, and at least one caller used showShort. Probably the old names are going away, so I rename every call site here to match.

This is a pure rename, and the control flow stays exactly as it is. The early returns after each empty-field toast are unchanged. So are the order in which AppConfig is written before RxBus posts LoginEvent, the finish() after a successful login, and the dismissLoading() in onError. AdEventReporter keeps its support import. I still need to check that show takes a String, and that resp.message passes through the same way. A quick test should cover empty username, empty password and the failure path, checking that the same texts still appear.